In the stream proxy's passthrough branch, the header-writing code copies `contentLength` into a local alias `clen` and then uses that alias only once. The extra name adds noise next to the real per-response values. I want the response head built straight from `contentLength`, with identical output.

In the else branch, which handles responses that are not rewritten, the code reads `Content-Range` into `crange` and the status message into `statusMsg`. It also copies `contentLength` into `clen`. That alias serves no purpose. It is read once, inside `buildString`, where `clen?.let` appends the `Content-Length` header. `crange` and `statusMsg` hold values that are actually fetched from the connection at that point, but `clen` only renames a value that already exists. `contentLength` is probably a `val` already in scope, so smart-cast and capture behaviour don't come into it. If it were a mutable property, the alias would have mattered for stability, so I should confirm that before dropping it.

The fix is to delete the alias and call `contentLength?.let` directly. The header order and formatting stay the same, and so does the null behaviour: when the length is unknown, the `Content-Length` line is still left out. A test only needs to check that the header appears when a length is known and is absent when it is null.